ReLinker still has bare numeric literals in its code: the mode passed when opening the app-private lib directory, the retry count for opening the APK and extracting the library, and the buffer size used when copying. A reader cannot tell what 0, 5 and 4096 mean or that the two retry loops share one limit. Make these values named and self-explanatory without changing behaviour.

Right now getWorkaroundLibFile calls getDir(dirName, 0), both the loop that opens the APK as a ZipFile and the loop that searches the ABIs and copies the entry run while attempt++ < 5, and copy allocates a 4096-byte buffer. The zero is simply Context.MODE_PRIVATE, so I use the framework constant directly instead of inventing my own name for it. The retry limit and the buffer size have no framework equivalent, so they become private static final fields, MAX_TRIES and COPY_BUFFER_SIZE, declared near the top of the class with values 5 and 4096. One shared MAX_TRIES is right because both loops intend the same retry budget, and changing one without the other would be surprising.

Behaviour must not shift. The comparison stays a post-increment against the limit, so each loop still allows the same number of attempts, and the buffer stays the same size. A test worth pinning down is that extraction still gives up after exactly MAX_TRIES failed attempts, and that a copied library matches its zip entry's length.